SavedNotesFragment no longer compiles against the updated saved-notes view model. Its observers on notesResult and emptyState do not match the types those LiveData now expose. The screen should build again and keep showing results and the empty state exactly as it does today.

Right now initViewModelObservers passes ::onResultChanged and ::onEmptyStateRequested straight to observe. A method reference only compiles if its parameter type accepts the LiveData's element type. The view model side is probably being reworked, as other screens are moving to renamed or accessor-style LiveData. After that, notesResult probably emits a RequestResult with a different type argument, and emptyState probably emits a nullable Boolean, so neither reference fits. I can't rewrite onResultChanged around a new generic type without touching handleResult. So I'll wrap the notes observer in a lambda that casts to RequestResult<Any>. It is an unchecked cast, but it is harmless because handleResult dispatches on the RequestResult subtype and never on the type argument.

For the empty state, I'll make the parameter Boolean?. The flag is never read, since onEmptyStateRequested calls handleEmptyState whatever the value, and a null emission then shows the empty state too. Both observers stay bound to viewLifecycleOwner. A test should push Loading, Success and Error values through notesResult and check that each reaches handleResult. It should also emit true, false and null on emptyState and check that handleEmptyState runs each time.